In MyYouHuiQuanAdapter's getView, the local variable holding each coupon item is named daijinBean, which means voucher, but it holds a YouHuiQuanBean.DataBean.YouhuiBean, which is a coupon. The name misleads anyone reading or changing the adapter. Rename it to match the type it holds, with no change to what is displayed.

In getView, the adapter casts getItem(position) to YouHuiQuanBean.DataBean.YouhuiBean and stores it in a local called daijinBean. It then reads getCondition, getUse_start_time, getUse_end_time and getMoney from it to fill the lowest-money text, the time range joined by "至", and the amount prefixed with "￥". The name probably came from a voucher adapter with similar layout code. In a coupon adapter it suggests the wrong bean type, and a reader could confuse the two kinds of item.

I'll rename the local to youhuiBean, matching its type name. It is confined to this method, so nothing outside getView needs to change. I'm leaving the ViewHolder field names and the string formatting alone, because only the variable name is wrong. This fits alongside similar naming cleanups elsewhere, like ration becoming ratio and the course list field in MyChoiceCourseLvAdapter getting a name that matches its element type. Behaviour is identical, so the only check needed is that the code compiles and the coupon list still shows the same text.